When the sync publisher service fails to queue a message, because it is interrupted or hits an exception, it only logs the failure and the bound client never hears of it. The client should be told of such errors so it can react and log them, not fail silently.

Today the service's binder puts each message on the publisher thread's queue. If that throws an InterruptedException or any other exception, it only writes to Log.e and returns. registerCallback has an empty body, so the service keeps no handle on the client. Nothing flows back, even though the activity stub's onTransact already handles messages flagged error by logging them through the XFA:SyncManager logger. My fix is to keep the registered SyncActivityImpl in a field. A reportError helper then builds a SyncMessage with an empty channel and error set, and sends it through the new proxy. I go through the proxy and not a direct method call because then the message is parcelled and read by the same onTransact path the stub already decodes.

Edge cases: reportError returns early when no callback has been registered. A RemoteException from the proxy is caught and logged so error reporting cannot crash the service. Other pieces have to change alongside. The service stub's onTransact must actually call registerCallback when the local interface is a SyncActivityImpl. SyncManager must hold a SyncActivityImpl. onTransact needs a null check on syncMessage and must be declared to throw RemoteException. A test should register a callback, make the queue put fail, and check that one error message arrives carrying the exception text. With no callback registered, nothing should be sent.